On the pending-KOT screen, two things go wrong. Tapping "Add More" before the outlet has been saved fails, because the screen expects an outlet to exist. The pending-KOT poll also keeps firing after the screen is paused. The button should recover by asking for the outlet list again instead of failing. Polling should stop while the screen is not visible and start again when it returns.

In onClick, the btnAddMore branch reads mAct.getOutlet() and assumes the result is not null. The comment says so, but nothing guarantees it. If the outlet list has not saved an outlet yet, the branch goes on with a null outlet. When this happens I want to call getValues() again and return early. That asks for the list again, and a later tap finds the outlet. I think this is better than adding a fallback outlet id, because it keeps the saved outlet as the one source.

The poll is the second issue. When pending_KOTs reports status true, the code creates a new Handler each time and posts a delayed Runnable. Nothing keeps a reference to that handler, so onPause has no way to cancel the callback, and the `visible` flag alone does not stop a poll that is already queued. I will make the handler a single final field. onPause then sets visible to false and calls removeCallbacksAndMessages(null), and onResume starts a fresh poll. A test should check two things: no poll runs after pause, and polling starts again after resume. Robolectric tests around OnTableTest cover the table KOT flow, and I should also check that they still pass.